SCMPropertyTreeViewer is a tree viewer, but the constructors that wrap an existing widget take an SWT Table. Every variant also hands a memento or dialog settings to PropertyTreeViewer so that saved view state gets restored. That no longer fits the property viewer base classes, which the plugin is moving to alongside the switch from mementos to dialog settings. Callers should hand the viewer a Tree. They should also be able to keep using the existing memento and dialog-settings constructor signatures, which build the same viewer as the plain ones, so that the plugin compiles and behaves consistently again.

Right now SCMPropertyTreeViewer has three families of constructors: plain, memento, and IDialogSettings. Each family comes in a parent Composite form, a parent-plus-type form and a wrapping form. The wrapping forms take an org.eclipse.swt.widgets.Table, which is odd for something that extends PropertyTreeViewer. Every stateful variant passes its memento or dialogSettings straight through to the super constructor. All of them build the descriptor tree the same way, with SCMPropertyDescriptorFactory.INSTANCE.loadXMLTree(viewFile).

The need comes from the wider refactoring. Dialogs such as CheckInDialog, DeleteObjectDialog and LoginDialog are moving off DialogWithProgress and IMemento onto DialogWithSettings and IDialogSettings. The property UI classes are moving under com.evrono.scm.eclipse. The PropertyTreeViewer I extend probably wraps a Tree and has no constructors that accept a memento or dialog settings, so the current super calls would not resolve. A tree also keeps no column state worth restoring here, unlike the table viewers. Those tables still persist column state, for example through UIUtils.store(tableViewer.getTable(), dialogSettings) in the dialogs.

I see two ways to fix this. One is to delete the memento and dialog-settings constructors outright. The other is to keep their signatures and have them delegate to the plain super constructors. I'm keeping the signatures. Call sites elsewhere probably still use them, and removing them would force edits across views I would rather not touch in the same step. The cost is that the state argument is silently ignored. I'll state that in a comment on the first memento constructor: a tree keeps no column state, so these variants build the same viewer as the plain ones. The existing comment in the Composite/dialogSettings constructor says the argument is "forwarded as given". Once nothing is forwarded that wording is misleading, so it still needs a look.

For the wrapping constructors, I'm changing the parameter type from Table to Tree and renaming the parameter and its @param tags to match. The Table import becomes a Tree import. The IMemento and IDialogSettings imports stay, because the signatures still name those types. A null memento or null dialogSettings now does no harm, since neither reaches the superclass. In effect every family collapses to three super calls: (parent, …), (parent, type, …) and (tree, …).

Other places still need checking. Any caller that builds a Table and passes it to SCMPropertyTreeViewer has to create a Tree instead, and its layout or column code may need adjusting. Any view or dialog that relied on the tree viewer to restore widths from a memento will lose that behaviour, which probably matters little for a tree, but I should confirm no one reads state back expecting it. The import of PropertyTreeViewer itself may need to follow the package move to com.evrono.scm.eclipse.property.ui, depending on where it now lives.

A test should construct the viewer through each variant on a Tree or Composite with the same view file, and assert that the resulting descriptor structure and columns are identical whether or not a memento or dialogSettings is supplied, null included. It should also confirm that the Tree passed to the wrapping constructor is the control the viewer ends up using.